The banner screen's view model factory no longer builds, because it still hands the view model a `ConfigRepository` dependency. The banner view model's second constructor argument now refers to a different type. The factory, and the dependency injection graph that uses it, should supply exactly what the view model expects, so the banner screen compiles and gets its data from the right source again.

Today `BannerViewModelFactory` holds a `Provider<BannerSharedPreferencesRepository>` and a `Provider<ConfigRepository>`. In `get()` it calls `new BannerViewModel(bannerRepository.get(), configRepository.get())`. The Kotlin view model now imports `com.quaderel.domain.banner.usecase.ProfileCache` under the alias `GetBannersFromEventUseCase`, so its second parameter is probably a `ProfileCache`. A `ConfigRepository` instance would not fit there. The factory's field, constructor and static `create` all need to switch their generic type to `ProfileCache`. Otherwise the Java and Kotlin sides disagree and the build fails.

I keep the field and parameter name `configRepository` and change only the types. That is the smallest edit that fixes the mismatch, though the name now reads oddly and could be renamed later. Adapting `ConfigRepository` into the new type inside the factory is not an option, because the factory should just forward providers. Whatever module binds these providers probably also needs a look, so that a `ProfileCache` binding exists. A test should check that `create` forwards both providers, and that `get()` builds a `BannerViewModel` from exactly the instances each provider returns.